OtherContactAdapter fills its per-row list of second-level contacts in five places: after new data arrives, in several constructors, and in the select-position paths. Each of these creates a raw, untyped List and adds it to secondDatas, which is declared as a list of OtherLinkBean.DataBean lists. The compiler emits unchecked/raw-type warnings there, and the code does not state what each sublist holds. The wanted outcome is typed empty sublists and a clean compile, with the adapter behaving exactly as it does today.

Every path that resets the adapter sets isPerson to a new boolean array sized to fayuanDatas. It then rebuilds secondDatas as a new outer list and loops once per fayuan entry, adding an empty inner list to each slot. The inner list is declared as a raw List and built with a raw ArrayList, so it goes into a container of List<OtherLinkBean.DataBean> only through an unchecked conversion. Behavior is correct. The only issues are the warning and the lost type information, which lets a wrong element type reach a sublist without complaint.

The fix is to add a typed new ArrayList<OtherLinkBean.DataBean>() straight into secondDatas and drop the throwaway local. I could pull the loop into a shared helper, since it repeats five times. I'm keeping the change minimal and matching the cleanups elsewhere in this pass: the needless temporary in addData, the redundant cast in PersonInfodapter. Each site keeps its current shape. The explicit type argument is spelled out here even though the call is a method argument, because I don't want to depend on diamond inference in that position.

Edge cases stay as they are. An empty fayuanDatas still gives an empty secondDatas. The select-position paths still set isPerson[selectPositon] afterwards, so an out-of-range selectPositon still throws as it did before. Only the refresh path that calls notifyDataSetChanged keeps doing so. A test should check that after each reset path, secondDatas has the same size as fayuanDatas and every entry is an empty list. Build warnings for this file should then be clear of raw-type complaints at these sites.